When the phone rotates on the pillow's report screens, the pages that Android re-creates lose their setup. The day report should go on showing the same pillow's nights, and the month analysis should stay a month page instead of changing mode or failing. Today the device and the week/month choice live only in constructor parameters, so configuration changes and process restores break these tabs. Both pages should survive re-creation with their device and mode kept.

Right now `NewReportDayFragment` takes `deviceId` as a constructor `var`, and `NewReportWeekAndMonthFragment` takes `isWeekMode` as a private constructor `val`. When the activity is recreated, the FragmentManager rebuilds fragments through their no-argument constructor and puts back the saved arguments bundle. Neither class has a no-arg constructor, so instantiation probably fails. Even with one, the constructor values are gone: the day page would not know its pillow, and the analysis page would not know whether it is in week or month mode.

I'll keep the constructors so callers don't change. I'll give the parameters defaults ("" and true) so a no-arg constructor exists. In `init` I'll write each value into `arguments`, and expose `deviceId` and `isWeekMode` as getters over `requireArguments()`. The framework saves and restores arguments, so the restored fragment reads the original values, not the defaults. A factory `newInstance` would also work, but it would touch every call site for no gain.

One edge case: on restore, `init` runs again with the default values and sets a fresh bundle. The saved arguments then replace it. I'd like to confirm that ordering rather than trust it, and the test covers exactly that. `deviceId` also turns from `var` to a read-only property, so any place that assigns it still needs a look.

The test adds both fragments to a plain activity, recreates it, and checks two things. The day pie chart must get sectors from the SP01 data, and `tv_analysis` must read "月分析", which proves the default `true` did not win.